Sharing to Netease is fragile. Opening the sign-in screen makes a network call to fetch a request token on the UI thread. If that call fails, for example with no network, the screen crashes on a null token instead of telling the user. The sign-in page should load without blocking the UI. When no token can be obtained, the user should see a "分享失败" message and the screen should close.

Right now NeteaseWebView.onCreate calls tblog.getOAuthRequestToken() directly. If it throws a TBlogException, the code only prints the stack trace. It then reads requestToken.getToken() and requestToken.getAuthenticationURL() anyway, so a failed fetch becomes a NullPointerException. The fetch also runs on the main thread, which blocks the UI and is probably refused outright on newer Android versions.

I'll move the fetch onto a plain background Thread. I create a Handler on the UI thread beforehand, so the result can be posted back, because WebView.loadUrl has to run on the UI thread. A Thread plus Handler matches what ShareToNetease already uses and keeps things small. An AsyncTask would be more than this needs. In the posted Runnable, a null requestToken means there is nothing to sign in to, so I show the "分享失败" toast and call finish(). Otherwise I log the token and load the authentication URL. The WebViewClient setup stays where it is; it just no longer waits on a network call.

WYEditContent's send path and ShareToNetease's image fetch get the same treatment, each with its own failure toast. The existing sign-in test has to wait until the WebView has a loaded URL before asserting, since the load now happens asynchronously. A test where the token fetch fails and the activity finishes with the toast would also be worth adding.